During checkout, a surge (busy-period) pricing notice has no way of being shown. The presenter has nothing to call to tell the user about the higher fee. The checkout screen's ETA heading also cannot be changed from code. Users should see a dialog with a title and message explaining the surge before they place the order.

The checkout view binds only the ETA container and its content text, so the ETA heading cannot be updated. Its view interface also has no method for surge messaging. I will add the view method to CheckoutContract.View and implement it in the fragment. It takes a title and a message, because the surge wording probably comes from the presenter or the server rather than from fixed resources. I am not building a custom dialog here. I will use DDAlertDialogCreator.createSimpleAlertDialog, which OrderCartFragment already uses, and call show() on the result. Elsewhere, callers now treat that result as a Dialog rather than a Builder. I will also bind eta_title so the heading can be set alongside the content.

The contract interface, any mock views and the presenter all need to pick up the new method. The presenter decides when to call it. A test should check that the presenter passes the surge title and message through to the view. The getActivity() call may return null if the fragment is detached, so the presenter's call timing still needs a look.